Clean up the view lookups and toast calls in the rebus puzzle screen. Every `findViewById` result is cast to its concrete type, such as `ImageView`, `EditText`, `TextView`, `LinearLayout` or `ViewGroup`, even though the lookup is generic and the casts are redundant. Some imports exist only to support those casts. A couple of toast messages are first stored in throwaway local strings. The IDE flags all of this as noise, and it makes the activity harder to read. The wanted outcome is the same behaviour and the same toast texts, with the redundant casts, unused imports and pointless temporaries gone.

Right now the activity calls `findViewById` and casts each result explicitly. This happens in the two static toast helpers (`showToastRes` and `showToast`), which cast the root lookup to `ViewGroup` and the text view to `TextView`. It also happens in the level-switch blocks that build a `LevelImageLoader` with `(ImageView) findViewById(R.id.iv_rebus)`, in the `answerInput` and `adContainer` assignments, and in `onResume`, where `keyboardHelper.refresh` gets an `EditText` cast. Because `findViewById` is generic and returns whatever `View` subtype the context expects, every one of these casts is redundant. The same pattern is being cleaned up in the view-pager and stats activities, so this screen should match them.

The casts carry no runtime meaning. With the generic signature, the compiler inserts the same checkcast at the assignment or argument site. A wrong layout ID would still fail with a `ClassCastException`, just without a visible cast in the source. So dropping them is a readability change, not a behavioural one.

I'm removing casts rather than suppressing the lint warning or switching to view binding. Suppression leaves the clutter in place. View binding would touch layouts and build config for what is purely a tidy-up, and it isn't what the sibling activities are doing.

The one real risk is type inference where the cast sits in argument position. For the `LevelImageLoader` constructor, `keyboardHelper.refresh`, and `LayoutInflater.inflate`'s second parameter, the target type now comes from the parameter, not the cast. `inflate(int, ViewGroup)` has an overload with a third boolean, but with two arguments only the two-parameter form applies, so it should resolve fine. I still need to check that `LevelImageLoader` has a single constructor with this arity and that `refresh` isn't overloaded with another `View` subtype. An overload there would make inference ambiguous or pick the wrong one, and the cast would have to stay.

Once the casts go, `ImageView` and `ViewGroup` appear to have no remaining uses in this file, so their imports come out. `EditText`, `LinearLayout` and `TextView` stay: they still type the `answerInput` and `adContainer` fields and the local `textView`. In the same pass I'm inlining two temporary strings. One is the level-complete message "уровень пройден!" before `finish()`. The other is the reward message "Добавлено 5 монет!" in the rewarded-ad callback. Each was assigned to `s` and immediately passed to `showToast`. Passing the literal directly keeps the text identical, and the trailing comment on the level-complete line stays with the call. The `commit()` of the coin reward still happens before the toast and the `coinsView` update, so that ordering is unchanged.

There is nothing new to unit-test here. What needs pinning down is that the project still compiles without new warnings, which confirms the generic `findViewById` resolves everywhere, including the constructor and `refresh` argument sites. A quick manual pass should cover loading each of the four level cases, solving the last puzzle of a level, and earning the ad reward. Those checks confirm the rebus image loads, the custom toast layout inflates with the right text, and the keyboard helper reattaches on resume exactly as before.